Renaming a file from the details screen crashes when the file name has no extension, such as "README". Renaming should work for every file: a real extension is kept as it is, and names without one, including dot-files like ".bashrc", can be renamed normally.

In showRenameDialog I pass the extension to DialogUtils.enterNameDialog as name.substring(name.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the dialog never opens. A leading dot is also wrong: for ".bashrc" the index is 0, so the whole name is treated as the extension and the user is left editing an empty base name. I'll store the index in a local called dot and pass name.substring(dot) only when dot > 0, otherwise an empty string, so the dialog keeps no extension. I'm keeping the check here rather than adding an extension helper, because FileUtils.getFileNameWithoutExt already exists.

That helper still needs a look. For "README" and ".bashrc" it should return the full name, or else the prefilled text and the extension won't add up to the original name. A test should cover "a.txt", "README", ".bashrc" and "archive.tar.gz", and check that the prefilled name plus the kept extension rebuild the original each time.